SchedulerFactory and AppComponent.createGarvavoMainRouter still hand out the old GarvavoMainRouter type from telemedmain. Code that expects the home-screen router type from ui.home cannot be wired through Dagger. The provided router should be the home router type, so injection and compilation line up again.

Today SchedulerFactory implements Factory<GarvavoMainRouter>. Both provideScheduler and get return that type, and the value comes from component.createGarvavoMainRouter(), which builds a new MainScreenRouter on every call. The router type now used for the home screen is HomeRouter in ui.home, so the factory's declared type no longer matches what consumers probably inject. I only change the type. The method names stay as they are: createGarvavoMainRouter and provideScheduler are probably referenced elsewhere, and renaming them would widen the change with no gain. I need MainScreenRouter to implement HomeRouter; that still needs a look.

AppComponent has to change along with this. Its import and the return type of createGarvavoMainRouter must switch to HomeRouter, or the factory won't compile. The javadoc in both files should name the new type. The Preconditions.checkNotNullFromProvides wrapping stays. A test should check that get() returns a non-null HomeRouter and a fresh instance on each call.